The API interface in app.network2 imports Unit, Continuation and the HTTP annotations from packages that do not match the libraries the project builds against. These are runtime.Unit, coroutines.Continuation and http.GET and friends. The file needs to resolve against the real Kotlin and Retrofit packages so it compiles and Retrofit can read its annotations.

Right now the interface pulls runtime.Unit, coroutines.Continuation and http.DELETE, Field, FormUrlEncoded, GET, Path, POST and QueryMap. Those package names do not line up with kotlin.Unit, kotlin.coroutines.Continuation or retrofit2.http. The suspend-style methods take a Continuation parameter, and Retrofit only recognises its own annotation types. So even if these names resolved somewhere, the service would not be built the way it is meant to be. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.http.* and keeping the simple names. That way method bodies, paths and parameters stay as they are.

The same mismatch sits in sibling interfaces such as MobileApi, the landevo API, CarApi and AuthApi. They need the same fix. Some of them also need annotation usages renamed or multipart part types swapped to okhttp3.MultipartBody.Part. Leaving one file on the old packages would break the build. A useful check is a compile plus a Retrofit create() on each interface, which confirms every method's annotations and Continuation parameter are recognised.